The home page list has several problems around location, permissions and paging. A failed location fix can still be taken as "the" first fix and load data with bad city and coordinates. The location client keeps running after the page is paused or destroyed. The runtime permission request checks the wrong permissions and can skip the camera. Location may not start when it has actually been granted. A failed load-more leaves the spinner running and skips a page. A non-success banner reply wipes out shop rows already shown. Location, permissions, paging and banner errors should all behave correctly.

Today the location listener in initLoc treats whatever arrives first as the fix. It sets locatesuccess, reads the city and moves on to load data, even if amapLocation carries a nonzero error code. Since locatesuccess then blocks every later callback, one failed fix is enough to keep the page stuck with an empty city and bad coordinates. I will only accept a fix that is non-null with getErrorCode() == 0. That keeps the "load once" design but ties it to the first successful fix, and the doc comments on the class and on locatesuccess need to say so. Failed fixes just fall through, and because the client keeps reporting on its interval, a later good fix can still come in.

The client's lifecycle is not handled at all. onPause, onResume and onDestroy are empty, so the client keeps locating in the background and is never released. initLoc also builds a fresh AMapLocationClient every time it runs, which can happen again through the permission callback, and the old client is never stopped. I will stop and destroy any existing client at the top of initLoc. onPause will stop location, onResume will start it, and onDestroy will stop it, destroy it and null the field. The null checks matter because onResume runs before initLoc has ever been called, and in that case it should do nothing.

The permission builder has copy-paste errors. Both storage entries are added based on the ACCESS_COARSE_LOCATION check instead of their own permission, and the CAMERA branch adds READ_EXTERNAL_STORAGE instead of CAMERA. Each check will test the permission it adds. In onRequestPermissionsResult, case 101 decides from grantResults[0]. That is only the location result when location was missing. If location was already granted and only storage or camera were requested, index 0 belongs to some other permission, and denying it shows the settings prompt even though location is allowed. Since only location decides whether initLoc runs, I will check ACCESS_COARSE_LOCATION directly and keep the settings prompt in the else branch.

For paging, pageNo is raised before each load-more. In the onFailed handler I am changing, the xRefreshView spinners are never stopped, and pageNo keeps the raised value, so the next attempt skips a page. I will call stopLoadMore and stopRefresh and step pageNo back when it is above 1. A failed refresh leaves it at 1. This handler is probably shared by refresh and load-more, which is why both stops go in, and I should confirm that. The comment on pageNo will describe the step-back.

In the banner response, a non-success reply currently builds a new First_Shoper_Adapter with only the banner row and re-attaches it, throwing away any shop rows already loaded. The success path already calls adapter.replaceBanners. So on non-success I will build the same BannerBeans from the existing listImg and call replaceBanners too. Shop rows stay, the default image still shows if nothing has loaded yet, and the click listener is left alone instead of being set again.

Tests should check the following:
- A fix with a nonzero error code does not set the city or trigger a load, and a later good fix does.
- Pausing stops the client and resuming restarts it.
- A load-more failure stops the spinner, and retrying requests the same page.
- Denying storage while location is granted still starts location.
- Camera is actually requested.
- A non-success banner reply after shops have loaded leaves their row count unchanged.